The driver map view can crash with a null pointer when an order is in the driving or arrived-at-destination state but no order point data exists yet. Separately, when the nearby view refreshes and clears its selected point, the application-wide selected point stays stale. Both should behave consistently.

In the centering logic, the condition checks that orderDetail is non-null and that the state is Destination or Driving. It then calls orderPoints.getCurrentPoint() without checking orderPoints itself. If orderPoints has not been populated yet, that throws. The simplest fix is to guard orderPoints inside the same condition. If it is missing, control falls through to the else-if branch and centers on point when that is available. That is better than returning early, which would skip centering entirely.

In the nearby-refresh path, under updateLock and only when currentViewType is VIEW_TYPE_NEARYBY, the code resets the local selectedPoint and hides the overlay. It leaves ApplicationStatusManager's selected point untouched, so other consumers probably keep seeing an old selection. I'll clear it alongside the local field. Tests should cover a null orderPoints during Driving, which must not crash, and a nearby refresh, which must leave ApplicationStatusManager's selected point as null.